In WelcomeActivity, the handler that reacts to the update check, which decides between prompting for an update and going to the home screen and is also passed to the APK download, is called `handler1`. The name says nothing about its purpose and reads like a leftover. It should get a name that states what it handles, so the update flow is easier to follow and maintain. Behavior must stay exactly the same.

The activity has one Handler field, `handler1`. Its handleMessage checks `updateInfoService.isNeedUpdate()` to decide the next step. Three places use it. The background thread sends message 0 when `getUpDateInfo()` returns non-null. The catch block also sends message 0; its Chinese comment says a failed check is treated as "no update needed" and goes to the home page. The download method passes it to `updateInfoService.downLoadFile(url, progressDialog, handler1)`. The numeric suffix hints at sibling handlers that are not there, so a reader has to open handleMessage to learn what it is for. Naming it `updateHandler` ties it to the update check and download it serves.

This is a rename only. The anonymous Handler body, the `@SuppressLint("HandlerLeak")` annotation, the message codes and the comment all stay as they are. It is a private field, so outside code cannot refer to it by name. UpdateInfoService receives it only as a parameter, so that class needs no change. I'll still grep the project for `handler1` in case something such as reflection uses the name. No behavior changes, so no new test is needed. A compile plus a manual run through both the update and no-update paths confirms nothing moved.